Moving the pager does not reliably update what the page shows. Each position should pick its own picture from the images assets and its own quote row, and the shown page should change to match as the user swipes. There is also no test that checks which picture actually appears on screen for a given position. We want swiping to show the right picture and quote every time, and tests that fail if a position shows the wrong picture or the page does not follow the pager.

The test helper class Pages starts the activity the way the launcher does and waits for the shown page. `shown` draws the page once into a 1×1 canvas to start the 300 ms fade-in, then idles the main looper for 500 ms. That is enough to know a page is ready, but a test cannot yet ask what it drew. On the app side, I plan to have MainActivity listen for `onPageSelected` and tell the current page to update itself for the new position.

To check which picture a page shows, I could look at the SimpleDraweeView's image request. That would tie the tests to Fresco internals, and it would not prove anything was drawn. I'd rather compare pixels. One helper renders the whole view into a bitmap of its own size and reads pixel (1,1), near the top left, where the quote text should not reach. The other decodes a solid asset with BitmapFactory, reading it through a try-with-resources stream, and takes pixel (0,0). Because the assets are solid colours, any pixel stands for the whole picture.

There are a few edge cases. The view must already have a non-zero width and height, or `createBitmap` throws. The fade has to finish before sampling, which `shown` handles by idling past 300 ms. Real pixels need Robolectric's native graphics mode on the test class. While I'm in this file, I'll import Bitmap and Canvas instead of spelling them fully qualified. The tests should pin down that the asset listing order decides which colour each pager position draws, and that both the quote's styling and its size follow the row the position picks.